In the call log detail screen, the contact-photo refresh method carries needless local aliases: the parameter is copied into a second variable, and the lookup URI is copied into another before the query. This clutter makes the method harder to read. It should be tidied with no change in behaviour.

Right now updateContactsPhoto takes a String called num and copies it straight into phoneNumber. It builds lookupUri by appending the Uri.encode'd number to PhoneLookup.CONTENT_FILTER_URI, then copies that into mUri, and mUri is what it queries through the content resolver. Neither copy adds anything. The cleanest fix is to name the parameter phoneNumber and pass lookupUri directly to query. The encoding stays, and so does the existing comment saying the number is URI-encoded before it is appended. The cursor handling that follows stays as it is.

This is one part of a broader naming cleanup in the dialer classes, so callers need nothing changed. The method signature keeps the same type and arity, and only the parameter name is different. A test should confirm that a known number still resolves the same contact photo. It should also check that a number with characters needing encoding is still looked up through its encoded form.